On the vegetable sowing calendar screen, if the user switches to the Sindhi version and then rotates the device, the screen jumps back to English. The English fragment may also get stacked on top of the restored one. After recreation the screen should keep whichever version was showing. The same fix is needed on the other screens that have English and Sindhi versions.

Right now onCreate in Vegetable_sowing_calendar always begins a transaction and adds a new Vegetable_sowing_calender_eng_version to R.id.fragment_container. On a configuration change the FragmentManager already puts back whatever fragment was in that container. The unconditional add then puts a second, English fragment in the same container. So the user sees English again, and the restored fragment is probably still underneath it. The buttons probably use replace, which hides the problem at first launch but not after recreation.

The usual fix is to add the default fragment only when savedInstanceState is null. I prefer that to using replace in onCreate, because replace would still throw away the restored choice. A test should switch to Sindhi, recreate the activity, and check that exactly one fragment sits in the container and that it is the Sindhi one. The same guard belongs in the sibling activities, including Nutritional_and_impotance_vegetable, which adds two fragments in one transaction.